On the settings Video page, the camera preview never comes back after the camera service dies. When the HAL reports a server-died error, the controller tries to close the camera, but stopPreview throws on the dead camera. The handle is then never released or cleared, so the page keeps holding a dead camera and cannot open a fresh one. The wanted outcome is that after a server-died error the Video page always closes the dead camera and opens a new one. A regression test should prove the reopen happens even when stopPreview fails.

In CameraSettingController.closeCamera, the stopPreview call, the clearing of mCamera and the release call all sit inside one try block. When stopPreview throws, which a camera whose service has died does, execution skips straight to the catch. It only logs "closeCamera, stopPreview:". After that, mCamera still points at the dead camera and release is never called. The method then logs "closeCamera, released" and sets mOpenCamera to false anyway. Any reopen logic that checks mCamera probably sees a non-null handle and does nothing, or it fails to get the device because the old one was never released. That fits the symptom of the preview never recovering.

The fix I want is to split the single try into two independent ones. stopPreview gets its own try/catch, and failures there are logged and ignored, since a dead camera has nothing left to stop. A second try clears mCamera and then releases the saved reference, with its own log tag "closeCamera, release:". Clearing mCamera before calling release means the field is null even if release itself throws on the dead object, so a later open always starts clean. I could drop the stopPreview call for dead cameras, but the controller has no reliable "dead" flag at that point. Tolerating the throw is simpler and keeps normal shutdown unchanged.

For the test, I need a camera shadow that behaves like the dying HAL. I'll subclass ShadowStandInCamera with a shadow that throws from stopPreview once a static died flag is set. It records every Camera that gets setErrorCallback called on it, and it keeps the last error callback, so the test can fire CAMERA_ERROR_SERVER_DIED itself. This assumes the controller installs an error callback on each open. That seems likely, but I need to confirm it, because otherwise the opened list stays empty. The static state lives in a CopyOnWriteArrayList and volatile fields, since the controller probably works on a handler thread. The test resets that state up front.

The test adds camera info and grants the CAMERA permission. It opens settings, switches to the Video tab and waits for the first camera. Then it marks that camera dead and fires the error. It passes only once a camera other than the dead instance has been opened. That pins down that the reopen really produces a new device, not a reuse of the old one.